In the RemoteAuthenticator stub, the comments on the lazily resolved marshalling class caches are split awkwardly. The concurrency note about filling the caches without locking ends up attached to ejbObjectClass alone, and the caches are not documented as one group. Readers should see a single explanation covering all of the cache fields together.

Right now a line comment, "Classes used for marshalling, resolved on first use", sits above ejbHomeClass. A separate Javadoc block then explains that the caches are filled without locking and that a race between two threads only repeats the lookup. Because of where that Javadoc falls, javadoc and IDE tooltips tie it to ejbObjectClass only. ejbHomeClass is left with just the line comment, and removeExceptionClass, handleClass and the other fields get no documentation. The benign-race argument is really about every field in the group, so it should not hang off one field.

I plan to merge the two comments into one Javadoc block and put ejbHomeClass directly after it, at the head of the list of static Class fields. The behaviour stays exactly the same: same fields, same types, same lazy, unsynchronized resolution. I considered copying the note onto each field or wrapping the group in a synchronized block. Both would be noise or a real behaviour change for what is only a documentation problem. Nothing else needs to change, and there is nothing for a test to check beyond the file still compiling.